UiUtils has a few spots that are hard to read. The BigDecimal helpers multiplyDecimal, addDecimal and subtractDecimal pass a bare 4 as the rounding mode to setScale, so a reader has to remember that 4 means half-up. The two setHintWithSize overloads use throwaway names like s and ass. This is part of a wider readability cleanup across the utility classes. The goal is code whose intent is clear at a glance, with exactly the same results: two-decimal half-up rounding for the math helpers and the same sized hint text.

Right now the three decimal helpers in UiUtils each build BigDecimals from the two string arguments and apply the operation. They call setScale(2, 4) and then toString. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so these methods already round half-up to two places. The trouble is only that the literal hides that. CommonUtils has the same three methods with the same magic number, so I'm changing both classes together to keep them consistent.

I'll use the named constant BigDecimal.ROUND_HALF_UP. It is the same int, so setScale(int, int) is still the overload called, and behaviour can't change. I could switch to the RoundingMode.HALF_UP enum overload, which is the more modern form. But the int constant is the smallest edit that makes the intent clear, and it leaves no doubt that the rounding mode is unchanged. The int constant is deprecated on newer JDKs, which may bring a warning. That is acceptable for now, and the enum can come later.

In both setHintWithSize overloads, I'll rename s to hint and ass to sizeSpan. The flow stays exactly as it is. Build a SpannableString from either the resource string or tipStr. Apply an AbsoluteSizeSpan with textSize in dip over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. Wrap the result in a SpannedString and set it as the hint. These are local variables, so no callers are affected.

A test should pin down the rounding at the half boundary. For example, addDecimal("0.005", "0") should give "0.01" and subtractDecimal("0", "0.005") should give "-0.01", matching the old output. multiplyDecimal should keep giving two-decimal strings, including trailing zeros such as "2.00". Invalid numeric strings still throw NumberFormatException from the BigDecimal constructor; nothing here changes that. For the hint methods, a check that the hint carries one AbsoluteSizeSpan covering the full text would be enough.